In the ratings list on a labour profile, a reviewer without a picture can show someone else's photo. When a row is reused after showing a rater with a picture, that picture stays. A rater with no image should always show the empty-profile picture.

In RateListAdapter.onBindViewHolder the picture is only touched when getImg() is non-empty. Then Picasso loads it at 50x50, with profile_empty as placeholder and error image. An empty img skips loading entirely, and the comment says so. Because RecyclerView reuses holders, rateprofilePic keeps whatever the holder showed last. A Picasso request still in flight for the previous entry could also land after the rebind. So the else branch has to do two things. It cancels any pending request on the view, then sets profile_empty directly. Setting the drawable without cancelling would let a late load overwrite it. Clearing to null instead would not match the placeholder users see for pictured raters.

The other adapters apply the same reset on reuse, so this keeps them consistent. A test should bind a row to a rater with a picture and check it shows the loaded image. It should then rebind that holder to a rater with an empty img and assert the drawable comes from profile_empty.